When the currency is changed on the coverages screen, the rider sums already entered (IMA, DI, TI, PASI, EG, GF) stay as they were, even when they fall outside the limits allowed for the new currency. For example, 10,000 entered in dollars remains after switching to Pesos Crecientes. Any rider sum that is outside the new currency's minimum/maximum should be reset to that currency's minimum, both in the stored data and in the visible field, without showing an error. Sums that are still valid should be kept.

Right now the currency-change handler does three things. It resolves datosvi.idMonedaSel and datosvi.monedaSel from cmbMoneda. It refills the terms with LlenaPlazos. Then it selects the first term, which triggers a recalculation. The rider sums in datosvi.sumaIMA, sumaDI, sumaTI, sumaPASI, sumaEG and sumaGF are never checked against the limits for the new currency. A value that was valid in dollars can therefore sit below the peso minimum and go into the quote.

After the new idMonedaSel is set, I want a small helper that takes the text field, the current sum and the benefit id. It looks up the maximum with VlookUpStrIntInt over lstIdBeneficioSumas, lstIdMonedaSumas and lstSumaMaxBeneficio, and it gets the minimum from SumaMinBeneficio. If the sum is below the minimum or above the maximum, the helper replaces it with the minimum and rewrites the field with the "###,###" format. Otherwise it returns the value unchanged. I choose a silent reset instead of the existing validation path that raises messages, because a currency switch is not a user typing error and should not pop up warnings. The resets have to run before LlenaPlazos and selectFirst, so that the recalculation sees corrected sums. The comparison is strict on both ends, so values exactly at either limit are kept. One thing I still need to check is how the lookup behaves when a benefit has no entry for the new currency.

The test should type 10,000 for IMA and 200,000 for DI, then switch to Pesos Crecientes. IMA should become 100,000 and the field should show "100,000". DI should stay 200,000. No messages should be produced.